The design-system theme has been reworked so that colours, spacing, radii and typography styles are read as plain properties, but the meal-spike prediction feedback survey screen still reads every token as a function call, such as `textPrimary()`, `spacing.large()` or `radius.card()`. As it stands the screen no longer matches the theme's API. It needs to use the property style for every token that is now a property. It should look exactly as it does today, with the same colours, gaps, corner radii and text styles, so the theme migration can finish without changing anything users see.

This screen is built from a Scaffold whose container colour comes from `colors.surface()`. Inside it are a title and a description, like and dislike buttons plus two text links that all report through the single `onFeedback` callback, and a feature preview section holding a bordered card. Most visual values are fetched from `interTheme` through a call: `color.textPrimary()`, `typography.title()`, `spacing.medium()`, `radius.card()`, `spacing.borderWidth()` and so on. The call shape is what has to go, because the theme now exposes these tokens as properties.

Other screens are going through the same conversion. `BrandSelector` switches from `buttonContainer()`, `primary()` and `cornerRadius()` to property reads, `CGMComparisonScreen` does the same for `surface`, `divider` and `dividerThickness`, and the profile header does it for `accent`, `label` and `contentPadding`. So I'm following a shared pattern and not inventing one for this file. The most direct approach is to drop the parentheses at each token read. I don't want to add local wrappers or keep adapter functions around to hide the change. That would leave two ways to read the same token and undercut the point of the migration.

The part that needs care is that not every token became a property. In those other screens, `verticalPadding()` and `bottomPadding()` are still called as functions, so the theme evidently keeps some values as functions. Here `spacing.pagePadding()` appears in `FeaturePreviewSection`, and I'm leaving it as a call, probably for the same reason. I should still check the spacing type to confirm that `pagePadding` really is still a function. Stripping the parentheses blindly would either fail to compile or, if a property of the same name existed, quietly pick up a different value.

A few reads go through aliases. `val colors = interTheme.color` is used for `colors.onPrimary`, and the Scaffold's `containerColor` comes from a `colors` value in the outer composable. A `barColor` alias also appears further down in the preview card. I need to follow each alias to its token reads, including the ones below the visible card code, so nothing keeps the old call form. The compiler will catch most of these. Even so, I'd rather go through the whole file than trust a single build.

Beyond this file, the other screens suggest that helpers moved as well. For example, `withAlpha10` is now imported from `app.theme.color` and not `palette`. If this file or its previews import any moved helper, those imports need updating too. The hardcoded `Color(0xFFEEF7F5)`, `Color(0xFFC0E7E0)` and the `150.dp` height stay as they are. The feedback wiring needs no edits either: like maps to SATISFIED, dislike to DISSATISFIED, and the links send HAVE_NOT_USED and DID_NOT_NOTICE.

For verification, the key property is that rendering doesn't change. A screenshot or preview comparison of the survey screen against its current appearance would pin down that the colours, spacers, padding, border width and corner radius all resolve to the same values. A small UI test that taps each of the four controls and checks the enum passed to `onFeedback` would also guard the behaviour that the comments describe, although nothing in this conversion should touch it.